Cancelling the VIP ad dialog on the exam list can crash when the session has no current position. The banner's jump target is also picked by exam type, not subject. It should land on the last free page for the subject, matching the count the dialog shows.

Right now `ExaminationCancelListener.onCancel` reads `currentPosition.value!!`, so a null value throws the moment the dialog is cancelled. It then picks 49 or 24 from `viewModel.examType == 1`, adds the position, and calls `setCurrentItem(..., false)`. The offset is meant to be one less than the count in `VipAdDialogBinder`. That binder is moving to `subjectType`, and the launcher now carries license and subject type. If the listener stays on `examType` while the dialog switches, the "50 vs 25" text and the landing page stop matching.

I'll read the position as a plain int, clamped with `coerceAtLeast(0)`. A missing or negative start then means page zero plus the offset, not a crash. I'll branch on `subjectType`, the same as the binder. I still need to check that the view model exposes `currentPosition` as an int and `subjectType` as a property. A test should check that subject 1 at position 0 lands on 49 and that another subject lands on 24. It should also check that a negative position gives the bare offset and that the jump is not animated.